The State constructor, which loads a state file and a routing state file, leaks file handles whenever parsing fails. If a date token is missing, a number is malformed, or a CellState throws partway through the file, the exception skips the explicit close and the Scanner stays open. The same happens while reading the tab-separated routing lines. Runs that load many states, or retry after bad input, can pile up open descriptors. Both files should always be released, whether reading succeeds or throws, and the parsed results for valid input should stay exactly as they are today.

The constructor opens a Scanner on stateFile. It reads the first line as day, month and year into dateTime, takes nLayers from the second line and hardcodes nNodes to 1. It then hands the Scanner to CellState repeatedly until the file runs out and calls scanner.close() at the end. After that it reuses the same variable for a new Scanner on routingStateFile, splits each trimmed line on tabs into an id and two doubles, and closes again. Each close only runs on the normal path. Integer.valueOf, an out-of-range token index, a missing nextLine, or a failure inside CellState all throw before close, and the FileInputStream is left open until garbage collection.

I'll wrap each read in try-with-resources. That closes the Scanner on every exit path, and because the constructor already declares IOException, no new checked-exception handling is needed. A try/finally per file would also work but is wordier. The classes that change alongside it (the other State, MuskingumRouting, Forcing) get the same form, so the codebase stays consistent. Scoping each Scanner to its own block means the two files no longer share one variable. So tokens also has to become local to each block: it is declared inside the first try and declared fresh in the routing loop. Fields such as dateTime, nLayers, nNodes and cells are still assigned inside the first block. The routingState and routingIds lists are created before the second file is opened, as they are now.

One edge case matters. If an exception is thrown inside the try and close() then fails as well, the close failure is attached as suppressed, so the original parse error still reaches the caller. An empty routing file still yields empty lists. A state file whose last line is consumed by CellState behaves the same as before.

Tests should pin down that a well-formed pair of files gives the same dateTime, nLayers, cell count, routing ids and points as before. A malformed state file or routing line should still propagate its exception. Checking that the file is released, for example by deleting or renaming it afterward on platforms that lock open files, would probably show the close happens.